Several network and stored models (book rewards, chapter purchases, stored books, premium membership, user feedback and the signed-in user) have no single clear place that turns them into the app's own models, or turns a server user into the stored record. The user repository and the book API still depend on opaque helpers and star-projected results, so the data is hard to follow and easy to get wrong. I want one readable, typed set of conversions that every caller shares, with sensible handling of missing user fields and cover images.

Today the user repository gets to its models through helpers whose names say nothing, such as n_2.G for turning stored users into app users, or flatMap steps built from numbered lambdas. Several book API methods also return star-projected sources, so callers can't tell what they get back. The class u0_2 already holds static converters, and its last one builds a DiscoverChannelList from a list. That makes it the obvious place to put the missing ones next to it.

The conversions I need are these. A BookRewardModel becomes a BookReward. A BookSubscriptionModel becomes a ChapterPurchase. A stored BookEntity becomes a Book. A UserVipOwnerModel becomes a UserVipOwner. A UserFeedModel becomes a FeedItem. A stored EntityDetail becomes a User. Last, the reverse: a server UserModel plus the sign-in token becomes an EntityDetail ready to store. I'm writing them as plain static methods taking one typed argument each, plus the token for entityOf, and I'm not adding more numbered cases to ModelMapper. A switch case works on an untyped input and needs a cast at every call site. A named static method lets the repository write u0_2.userOf(it) and have the compiler check the types. ModelMapper still serves the message list, so I'm not moving existing cases around.

Most of the edge cases are in the user conversions. The stored user keeps nick, avatar, mobile and email as nullable values, but User wants strings, so userOf turns a null into an empty string. emailVerify is stored as a number, and I treat exactly 1 as verified. The server model names its expiry vipExpiry and the entity calls it vipExpiredTime, so entityOf has to map one to the other by hand. The server model also has no token or login time. entityOf takes the token as an argument and stamps lastLoginTime as the current time in seconds (System.currentTimeMillis() / 1000L). For books, the entity's cover can be null. In that case the Book gets a null image instead of an Image built from a missing vertical cover. One Book parameter has no field in the entity, so it gets an empty string. For ChapterPurchase, the purchased count comes from the length of getChapterIds(). If the server could ever send a null id array, that would throw, and I should probably check the model's nullability.

Everything else is passed straight through in constructor order. That makes argument order the main risk, especially in the long Book and User constructors where many fields have the same type. A swapped pair of ints or longs would compile without complaint.

Other code has to follow. UserDataRepository should import u0_2 and map the settings store's flow through userOf, so it no longer goes through the old helper. BookApi's fetchRecommendBooks and fetchBookRelation should declare List<BookReward>, fetchBookRankingList should declare List<Book>, and fetchHotBooks should declare List<Int>. Each implementation then needs a look to confirm it really produces those types. The sign-in path should store users built by entityOf, so the token and login time are always set.

Tests should check the following. userOf with all four optional strings null gives empty strings. emailVerify of 1 maps to true and any other value to false. entityOf copies the given token, maps vipExpiry into vipExpiredTime, and sets lastLoginTime close to now in seconds. B's count equals the number of chapter ids. bookOf with a null cover gives a Book with no image. A round trip through entityOf and then userOf should keep nick, avatar, coin, VIP fields and userIdentity unchanged.